Callers that drive the bill and voucher screens call their actions under other names: insertRecord, updateRecord, clearForm, showRecord, printRecord, insertBond and similar. BillBaseActivity offers none of them, so those calls fail. The screen keeps its actions only under its own names: insertDocument, updateDocument, clearFields, refreshForm, loadRecordById, afterSave and printVoucher. The screen should answer to both sets of names, with the same behaviour under each, so that callers using either set can save, clear, refresh, show and print a bill.

BillBaseActivity already does the real work. Saving goes through insertDocument and updateDocument, which probably resolve to the DbRecordEditor methods that insert and update now delegate to. Emptying the form goes through clearFields, redrawing through refreshForm, and loading a record through loadRecordById(guid, idx). Post-save logging is afterSave, and printing is printVoucher. Callers that use names like showRecord or printRecord find nothing, so the fix is to expose those names. I don't want to rename the working methods, because existing callers and the base class depend on them.

The cheapest correct approach is one-line public wrappers that forward their arguments unchanged and return the target's result. insertRecord and insertBond both return insertDocument. updateRecord and updateBond return updateDocument. clearForm and beginNewRecord pass isNew through to clearFields. startNew and resetRecord call clearFields with true. refreshViews, reloadView and refreshLayout call refreshForm. logChange stays final, like the pattern used on BillScreen, so a subclass cannot bend the logging path. The easiest wrappers to get wrong are showRecord and reloadRecord. Callers pass (idx, guid), but loadRecordById takes (guid, idx), so the wrapper has to swap them. printRecord needs the fully qualified acc.db.arbdatabase.PreviewLabels type.

The existing deleteRecord override also becomes deleteRecord2. Why that name is needed is unclear. Probably it stops the override from colliding with the base deleteRecord. I still need to check every caller that expected this class's deleteDirectly and recycle-bin handling. BillScreen needs the same set of wrappers, with insertTransfer and updateTransfer in place of the bond ones and refreshScreen in place of printRecord. Tests should check that each wrapper reaches its target with the same arguments and return value. They should pin showRecord passing guid first and idx second, and startNew and resetRecord passing true.